When a user profile loads, the three ways a result reaches the main thread (failed request, success, exception) each build their own anonymous callback. They should all use one shared, named action that also records which outcome produced the result. The paths can then be told apart, and other profile actions can reuse it.

Right now the closure calls `model.api.profileGet(pk)`. If `model.jsonOk` rejects the response, it posts `onResult(cached)` through `model.main`. On success it builds `fresh`, calls `model.cacheProfile(fresh)`, and then posts `onResult(fresh)`. Any exception posts `onResult(cached)`. Each of these is a separate inline lambda. That gives three near-identical anonymous callbacks, and nothing shows which branch delivered a given result. The two cached branches look the same from the outside.

I will replace each lambda with one runner class. It holds `onResult`, the value, and a small index: 0 for the rejected response, 1 for success, 2 for the exception. `model.main` takes a `() -> Unit`, so the runner has to be usable as that function type. I still need to check that the class really implements it, because otherwise the cast fails at runtime rather than at compile time. A single class is easier to reuse elsewhere than copying lambdas. The order stays the same: the profile is cached before the success callback fires. A test should check that each path delivers the right profile with the right index, and that a later failed load returns the freshly cached profile.